The home page's health article pager stays empty. No articles are loaded from the article service, so users never see the latest published health articles on the home screen. The pager should show the newest articles as cards, and tapping one should open that article.

HomeFragment already observes several view-model LiveData fields, such as the generic image and video setup, and binds them to views. Nothing ever sets an adapter on binding.vpHealthArticle, so the pager stays blank. On the view-model side I am adding a healthArticleList LiveData, filled by a fetch from the article API during load. The fragment then needs to react to that list. The simplest fit with the existing pattern is one more observer, alongside the others, that builds a HomeArticlesAdapter from the list and the viewModel and assigns it to the pager. The item layout's binding takes both the item and the viewModel, so the adapter can route taps through the view model.

The list starts empty, so the first emission gives an empty adapter. That is fine. I use requireActivity() as the lifecycle owner to match the neighbouring observers, even though a view lifecycle owner would probably be cleaner. I also need to import the adapter. A test should check that the cards come from the service with the newest first, and that tapping a card opens the article screen.